The contacts-picker test in PickContactsActivityTest has its own polling loop to wait for the list to fill. It idles the main looper, sleeps, and gives up after 5 seconds. Other tests in the project each carry a similar loop with their own deadline. The waiting should work the same way everywhere and use the project's shared phone test support. A slow load should then end in a clear failure instead of a silent timeout that only shows up later as a wrong count.

Right now the test builds PickContactsActivity and finds the ListView. It then loops while the adapter count is 0 and the clock is under a 5000 ms deadline, idling the main looper through shadowOf and sleeping 10 ms each pass. When the deadline runs out, the loop just ends, and the next assertEquals(1, …) fails with a count mismatch that hides the real cause, a timeout. ChooseClassActivityTest has the same pattern with a 15000 ms deadline. The shared Phone support class offers waitFor(Condition), which runs the app until the condition holds and fails after 20 s. I'm using that instead of a local helper, which is the way ChooseClassActivityTest had it with waitUntil.

In this file the condition becomes "adapter count > 0". The list variable is made final so the anonymous Phone.Condition can capture it. That means importing Phone and the static waitFor, and dropping the Looper import, since nothing else in the file uses it. The shadowOf import probably stays, but I still need to check whether anything else here uses it. The exact count check of 1 stays after the wait, so a duplicate row would still be caught, and so do the checks on the row's name. The timeout goes from 5 s to the shared 20 s, which is longer but now gives an explicit failure.